The comment-preview binding in DriversTextItem is cluttered with redundant casts. It casts firstComment and secondComment to CommentBean even though they are already CommentBean values. PinnedModel's view binding does the same when it casts mModel to PinnedModel. These casts make the code harder to read and hide the real types. The goal is to remove the noise and leave rendering, the author tag and visibility behavior unchanged.

In the comment-preview binding, secondComment is declared as CommentBean and assigned from mModel.comment_list.get(1). Even so, the code reads user_id and user_verfied through casts like ((CommentBean) secondComment). firstComment is probably declared the same way, since user_name and text are already read from it without a cast. That would make the casts no-ops that only add visual weight. The PinnedModel binder has the same pattern: ((PinnedModel) mModel).text inside a null check on mModel. There mModel's static type is probably already PinnedModel through the generic parameter. I still need to confirm that, because if it were a supertype, dropping the cast would not compile.

The fix is simply to read the fields directly. I am not adding helper accessors or restructuring anything, because the aim is readability with no behavior change. The surrounding logic stays as it is. The author tag still requires mModel.user_info to be non-null and isCommentAuthor to agree. The second line is still shown only when comment_list has more than one entry and get(1) is non-null, and it is otherwise set to GONE. Other casts of the same kind probably exist in further binders and deserve the same sweep. A binding test should pin down the unchanged output. It should check the formatted text and the author flag for one and two comments, a null user_info, and a null second entry that hides tvItemComment1. For PinnedModel, the text should be set unchanged.